The class documentation for UpdateNotifier says a notification is posted whenever the checker reports any status. That misleads readers about when users actually get notified. The comments should describe the intended behaviour: a notification appears only when a newer release is reported.

UpdateNotifier is a started service that schedules periodic update checks and implements StatusListener. Its class comment says it posts a notification "whenever the checker reports a status". The comment on mNotificationId, fixed at 1, says "each status" replaces the earlier notification. Both suggest every callback from the checker produces a notification. The intended behaviour is narrower: the user should only be told when a newer release exists. So the comments, not the code, need correcting. Before I reword them I still want to read the StatusListener callback to confirm it filters for a newer release.

Because this is only a documentation fix, I am changing nothing beyond the two comments. The class comment will say a notification is posted when the checker reports a newer release. The mNotificationId comment will say "each notice" instead of "each status", to match. The single fixed id still means a later notice replaces the earlier one rather than stacking. Nothing here needs a test.